Sending a concern from the concerns screen should not depend on the user granting the contacts permission. A user who refuses that permission still needs the request to reach the messaging app addressed to the hotline number, or they cannot report problems like "No load received".

The existing concern test goes through the App.send helper and expects "smsto:09171234501|HELP No load received", so the normal send path is covered. What nobody checks is what happens when the send button runs without the contacts permission. My guess is that the send handler currently ties the SMS intent to a contacts or permission step, so a refusal probably ends the flow silently. I still need to confirm that in the activity code. The fix belongs in the send handler: with or without contacts access, it should still start the messaging intent to the fixed number.

For the test I want to avoid App.send, since it may hide the permission state. Instead the test opens the concerns screen with R.id.btnConcerns, types "No load received" into R.id.etmessage, and clicks R.id.SendBtn directly. It then reads the next started activity from the shadow and asserts its data string is exactly "smsto:09171234501". That check covers the guarantee that matters: the intent fires at the right address even when contacts access is refused.